The measure overlay has two public methods, isUndoEmpty and isRedoEmpty, that sound like side-effect-free checks but actually perform an undo or redo. That misleads callers. They should be named undo and redo, after the action they take. The overlay also has to keep building against the renamed geo helpers and the distance comparator.

Right now isUndoEmpty returns undoRedo.undo() and isRedoEmpty returns undoRedo.redo(). Both change state, even though their names read like questions. The canRedo query sits right beside them, so a caller could easily think these are checks too and trigger an undo by accident. Wrapping the misleading names as deprecated aliases would leave the trap in place. So I am renaming them outright to undo and redo, and the return value still passes through whatever undoRedo reports. Every caller, probably toolbar or menu code, has to switch to the new names, and I still need to find those call sites.

In the same pass I am following two renames made elsewhere. The comparator's reference fields become referenceLat and referenceLon. The path-length helper in GeoUtils is now pathLength, which for a list sums the distances between consecutive points. The nearest-first sort and the rule that fewer than two points give zero length stay as they are. Tests should check that undo and redo really revert and reapply a step and return what undoRedo returns. They should also check that the length for zero or one point is 0, and that a tap still picks the closest overlapping point.